TextListManager, and several other dialog managers, import the uispecs resources as `R$id` and `R$layout`. Those names don't resolve against the generated `R` class, which exposes its nested classes as `R.id` and `R.layout`, so the module doesn't compile. These files should reference the same layouts and ids through the real `R` class, with no change in behaviour.

Today the constructor passes `R$layout.q` to `BaseDialogManager`, and `setupList` looks up the RecyclerView with `R$id.D0`. Both come from imports of `com.calverex.smart.uispecs.R$id` and `R$layout`. Those dollar-sign forms are binary class names, not source names. The compiler expects `R.layout` and `R.id` on the generated `R` class. I don't know why the resources are named `q` and `D0`, so I keep those exact names and change only how the class is referenced.

I could import `com.calverex.smart.uispecs.R` and write `R.layout.q`. But the sibling dialog managers sometimes need resources from a second package as well. ContentTypeImageManager uses the theme package's colour, and IndexSelectDialogFragment2 mixes index.select layouts and styles with uispecs ids. Two classes both named `R` can't both be imported. So I write fully qualified `com.calverex.smart.uispecs.R...` references everywhere, including here, for consistency.

The same edit is needed in ContentInputManager, both ContentTypeImage managers and IndexSelectDialogFragment2. Any other file still using the `R$` imports probably needs a look too.

Nothing at runtime should change. A check should confirm that the module compiles and that the dialog still inflates layout `q`. It should also confirm that the list at `D0` shows the items and passes the tapped row position to `onConfirm`.